The three list-based constructors of SelectorPopUp (category, city area, and market city area) build the two-level selector data in a hard-to-read way. Their locals are called test, test2, test3 and temp. Each also fills a per-parent string array that is never read afterwards. Please clean these constructors up so the intent is obvious and the dead work is gone. Behaviour must not change: leftData and rightData have to come out exactly as they do today, including the all-null row kept for a parent whose child list is null.

Each of the three constructors first works out a size, then allocates a String array of list.size() rows by size columns and stores it in a local called test. For every parent it adds the parent's label to leftData: getName for Category and CityArea, getCity_ids for MarketCityArea. It then takes the child list: getMinList for the first two, getListSellCircle for the market variant. If that list is not null, it writes each child's name or title into row a of test. Along the way it also allocates test3 sized to the child list and copies the same values into it. test3 is local to the if-block and nothing reads it, so it is pure dead work. Finally rightData is set to test and init() runs.

The problem is readability, not correctness. test, test2, test3 and temp say nothing about what they hold, so a reader has to trace the loop to see that test2 is the parent and temp its children. I'll rename them to childNames, parent and children and drop test3 entirely. I considered pulling the three near-identical loops into one generic helper. The element types differ (Category/CategoryChild, CityArea/AreaItem, MarketCityArea/MarketItem), and the accessors differ too. A shared helper would need functional extractors or a common interface those model classes don't obviously share. That is a bigger change than this cleanup calls for, so I'm keeping the three loops parallel and only tidying them.

Edge cases must be kept as they are. A parent whose child list is null still gets a row in childNames with every entry null, so the row count stays equal to leftData's size. The existing comment in the category constructor says exactly that, and I'll leave it in place. Rows shorter than size are still padded with nulls. The size computation before the loop is untouched, so the column count is also unchanged. Whether a child list could ever be longer than size depends on that computation, which I'm not modifying. The constructor signatures, including the unclear int parameters used only to tell the overloads apart, also stay as they are, so no callers have to change.

For a test, I'd build each of the three constructors with a mix of inputs: parents with several children, one with an empty list, and one with a null list. Then I'd check that leftData matches the parent labels in order and that rightData has one row per parent, holding the child names in order followed by nulls. The row for the null-list parent should be all null. These checks should pass identically before and after the cleanup.